The send-order add screen's click handler compares the clicked view against the wrong resource IDs. As a result, the date field, the city field, the outside-province toggle and the send button do nothing when tapped. All four should respond again so users can create a send order.

Right now `onClick` in `SendOrderAddActivity` checks `v.getId()` against `R.id.btn_add_date`, `R.id.edt_city`, `R.id.iv_outside_province` and `R.id.btn_send`. The views the screen actually has are probably bound by camelCase names like `edtDate`, `edtCity`, `ivOutsideProvince` and `btnSend`, matching the field `ivOutsideProvince`. If so, the old snake_case IDs never equal a clicked view's ID and every branch is skipped. Other activities need the same correction, with `lShare`, `lArea` and `tvAddContract` replacing their mismatched IDs.

I'll point each comparison at the camelCase ID of the view that is actually clicked. Note the date branch now keys off `edtDate`, the field itself, rather than a separate add-date button. I'm not changing the branch bodies: the 0/1 toggle of `outsiteProvince` and the ordered validation on send stay as they are. I still need to confirm the layout defines these four IDs and that each view has this activity set as its click listener. A UI test should tap each view and check the expected effect: the schedule picker appears, `SelectAreaActivity` launches with request 123, the icon swaps, and validation runs.